The search screen's pull-to-refresh and load-more wiring is built on unclear, short-named pieces: a private `LoadMoreListener` interface, a `RefreshPanel` type, and bare calls like `refreshLayout.j()` to end a load-more. No one can tell what these calls do without tracing them, and they do not match the SmartRefreshLayout API that the rest of the search and favourites screens are moving to. The search result listener should plug straight into the standard SmartRefreshLayout load-more callback and end loading through its readable, named calls. Load-more behaviour must stay exactly as it is now.

`SearchResultListener` handles several search callbacks and also serves as the load-more listener for the search fragment's refresh layout. Today it implements `app.refresh.LoadMoreListener`, and its `onLoadMore` takes a `refreshview.RefreshPanel`. On four early-exit paths it calls `self.refreshLayout.j()` and then clears `isNavigating`. Those paths are: a non-zero `searchType`, which also resets `selectedIndex` to 0; an early return while navigating; the no-data case; and the case where `pageSize < nextIndex * 20`. What `j()` does can only be guessed from where it is called, which suggests it finishes the load-more indicator.

The fragment now registers listeners with `setOnLoadMoreListener` and `setOnRefreshListener` on a SmartRefreshLayout. So this class has to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `onLoadMore` has to accept `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the old interface and adapt it at the registration site, but that would keep two parallel listener types alive for no benefit. Implementing the library interface directly is simpler. Every `j()` becomes `finishLoadMore()`, which is what those call sites evidently meant. I'll keep the parameter name `refreshPanel` so the body does not change; the method never uses the parameter anyway.

The control flow has to stay identical. `isNavigating` is still checked before finishing on the inner paths. The non-zero-type path still finishes unconditionally and resets `selectedIndex`. Only the finishing call changes. The companion classes need the same treatment: `SearchRefreshListener` moves to `OnRefreshListener` and `finishRefresh()`, and `FavorListLoadListener` moves to `OnLoadMoreListener` and `finishLoadMore()`. The fragments switch their field assignments and short-named setters to the named SmartRefreshLayout setters. I should check that no other code still implements or references `LoadMoreListener` or `RefreshPanel` before dropping those imports. I also need to confirm that `self.refreshLayout` is typed as the SmartRefreshLayout class, so that `finishLoadMore()` resolves.

A test should trigger load-more with a non-zero `searchType` and assert that `finishLoadMore` is called, `selectedIndex` is 0 and `isNavigating` is false. It should also cover the short-page case, where `pageSize` is below `nextIndex * 20`, and the no-data case. Both should finish only when `isNavigating` is set.